In RefreshSignalActivity, one comment line explaining how startpos and the status-step scheduling interact when Wi-Fi is off runs well past the line length the rest of the file keeps. Wrap it so the file stays easy to read in editors and review tools, without changing behaviour.

Just before the Wi-Fi check, a two-line comment says what happens. When Wi-Fi is neither CONNECTED nor CONNECTING, the branch schedules the status steps itself and leaves startpos at 4, so the loop below does nothing. Otherwise startpos stays 0 and only the loop schedules them. The second line of that comment is much longer than its neighbours. I want to break it after "startpos is 0" and carry "and only the loop below schedules them" onto a new comment line at the same indent. The wording stays exactly as it is, because the comment is accurate and the nearby note about mToggleRef being posted twice depends on it.

This touches only a comment, so compiled behaviour does not change and no test is needed for it. The test file's change that pulls the repeated "setting" status string into a helper is a separate, equally behaviour-neutral cleanup, and the existing timing assertions should still pass as before.